The mini-app info screen registers an app-state listener with the lifecycle monitor every time it is created and never removes it. After the screen closes, the monitor keeps a reference to the dead activity, which leaks it and can run its callbacks after it is gone. Listener registration should end together with the screen.

In onCreate, MiniAppInfoActivity passes an anonymous APPStateListener to the LifecycleMonitor it gets from Doraemon.getArtifact("LIFECYCLE"). The listener is an inner class, so it holds the activity. Because nothing keeps a reference to the listener, there is no way to unregister it. Each time the screen is opened, another listener is added. The monitor probably lives for the whole process, so every finished instance stays reachable, and its callback may still touch views that have been torn down.

I'll keep the listener in a field, assigned inline where it is registered, and override onDestroy to call unregisterAppStateListener on the same monitor. After that I clear the field and then call super.onDestroy(). The null check protects the case where onCreate returned early before reaching registration. I need to confirm that LifecycleMonitor exposes unregisterAppStateListener. A test should open and then destroy the activity, and check that the monitor no longer holds the listener.